In the difficulty dialog, a tap that lands exactly on the border between two rows fires two close callbacks and plays the click sound twice. The dialog should report exactly one choice per tap, the upper row on a shared edge, so the selection is unambiguous.

Right now DifficultyDialog.hitTest checks novice, adept, master and custom with four independent ifs. Each match calls listener.onClose with codes 0 to 3 in row order and plays clickSound. The comment already admits that a point on a shared edge fires two callbacks. That happens when contains treats both bounds as inclusive, so a point on the shared boundary is inside both adjacent rects. The result is two onClose calls for one tap, probably closing the dialog twice or applying the wrong setting last.

I'll turn the chain into if / else if so only the first match in row order wins. A tap on a shared edge then goes to the upper row. I prefer this to nudging the rect bounds because the rows stay touching. I'll update the comment to match. SpeedOptionDialog and BallSizeDialog have the same pattern and get the same treatment. A test should tap the exact shared y between novice and adept and assert one onClose(0), and do the same for the adept/master and master/custom edges.